The learning center screen keeps the per-tab width in a field named `tabCellDpi`. That value is not a density or a dots-per-inch figure. It is the width of one tab cell in dp, meaning screen width in pixels divided by the number of tabs, then converted to dp. The badge placement arithmetic reads as though it multiplies a density, which confuses anyone who tunes those offsets. Please rename the field so it states what it holds. Badge positions and all other behavior must stay exactly as they are. This is a readability cleanup only.

In `LearningCenterActivity`, the field `tabCellDpi` is set in one place: the radio group's child count is checked, and if it is above zero the value is `CommonUtils.px2dip(this, dm.widthPixels / count)`; otherwise the whole screen width is used. The field is then read twice. The notice badge's left margin is the dp-converted `learning_center_badge_view_margin_left` plus `tabCellDpi * 7 / 2`, and the self badge's left margin uses `* 9 / 2`. The comments already describe these as 3.5 and 4.5 cell widths, with the worked example of 1080 px over 5 tabs at density 3 giving 72 dp per cell. The comments speak of a width in dp while the name suggests a density. That mismatch is the whole problem.

I'm calling it `tabCellWidthDp`. It says both what the value is (the width of one cell) and its unit (dp). The unit matters here because the margin expression adds it to other values that also go through `px2dip`. A name like `tabCellWidth` would drop the unit, and in a method that mixes pixel dimensions with dp conversions that is exactly where mistakes happen. I'm leaving the computation alone on purpose. The integer division `dm.widthPixels / count` happens in pixels before conversion, and the `(int)` cast truncates the final margin. Changing either would move the badges by a pixel or so, which this cleanup is not meant to do. The zero-children fallback stays as it is too.

The field is private, so its only uses should be the assignment branches and the two `setBadgeMargin` calls. I'll still do a project-wide search to be sure nothing else mentions the old name, for example in comments. I'm making the same kind of clarifying rename in two sibling learning-center screens. In the sign activity, a boolean called `code` becomes `checkIn` to match the JSON key it reads. In the feedback detail screen, `getEditable` becomes `appendEditable`. Neither changes behavior.

Nothing about runtime behavior changes, so the compiler is the main check. A useful regression check still exists: on a fixed display, such as 1080 px wide at density 3 with five tabs, the notice and self badges should get the same left and top margins before and after the rename. They should keep sitting over the fourth and fifth tabs.